The app's network calls embed full server addresses directly in each screen. The hosts are inconsistent: some use shop-war and others app-war, some use a www prefix and others do not. Moving to another server or environment means hunting through many activities. Every endpoint should resolve from one shared base address plus a per-endpoint path, so the server can be changed in one place.

In MyMeal, two requests use hardcoded URLs. The combo data list is fetched with an HttpPost built from a literal AppComboDataListPageServlet address. Cancelling a combo sends an httpUtils POST to a literal AppUpdateComboDataServlet address. Screens such as MyNews, MyShop, MyAddres and HomeBuild repeat the same pattern with different hosts and context paths. That is why retargeting the backend is error-prone. I'll point both MyMeal calls at the shared com.Constant class. One uses HTTP_HOME plus HTTP_MY_MEAL and the other HTTP_HOME plus HTTP_COMBO_ESC, matching how the sibling screens are handled. The alternative is a private base-URL field in each activity, which would still leave many copies to edit.

The same import and swap happen across the other activities. Constant has to define HTTP_HOME and each path. I still need to check that every path, joined to HTTP_HOME, produces the address the old literal hit. The old literals mixed shop-war and app-war, so a single base may not serve both. Request parameters and callbacks stay as they are. A test should confirm the two concatenated URLs equal the intended endpoints.